The j13_resolution test in HiLiveJobsTest is flaky. It waits until the resolution text reads "1080P30" and the camera has received the getmodeparamcap request after setpreviewcam. Then it clicks record. But the reply to that request may still be on its way, and when it lands it can disturb the later steps. The test should act only once that read's reply has been handled, so it passes reliably.

Right now the wait in j13_resolution checks two things. The resolution label must read "1080P30", and the mock camera's request log must match setpreviewcam followed by getmodeparamcap. The second condition only proves the request was sent. It does not prove the activity has processed the reply. The label already shows "1080P30" from the first read, so both conditions can be true while the second getmodeparamcap reply is still outstanding. When it arrives later, it probably updates state in the middle of the record toggle or the resolution change. That is the race.

I want to wait until nothing is in flight. The LiveHiActivity holds a commander in a private field, hiCommander, which keeps a set of pending calls in a field named calls. An empty set means every reply has been handled. No public accessor is available to me, so I read both fields with Robolectric's ReflectionHelpers.getField and check isEmpty inside the existing waitFor lambda. That adds imports for ReflectionHelpers and java.util.Set. Reflection ties the test to those field names. That is acceptable in a test, and it beats adding a sleep or a test-only API to production code. The earlier two conditions stay, so the wait cannot pass on an empty set before the second read has even started. Nothing else in the test needs to change.